The monitor feed's network loading is written against opaque, unreadable reactive types and calls (vl.p_2, s, p, k, A, rm.a_2.b). This makes the paging chain hard to follow and keeps it out of step with the sibling feeds. They are moving to standard RxJava 3 types and to the relocated FeedItem package. The feed should behave the same but read plainly and compile against the shared types.

At present, MonitorFeed.loadFromNetwork builds a ServiceRequest with the monitor id and paging token as query parameters. It executes the request and chains four calls with unclear names: s(3L), then p(rm.a_2.b), then k(new ResponseMapper(this)), then A(). The sibling feeds (SocialProfileFeed, SimilarArticlesProvider, OpinionFeed) map the same shape to retry(3L), observeOn(Schedulers.computation()), flatMap(mapper) and toObservable(). This feed should use the same mapping and return Observable<List<FeedItem>> in place of vl.p_2.

FeedItem also moves from the feeditems package to feed, so the import changes. I keep the query-parameter building and the null-to-empty-string guards exactly as they are.

Other things need checking or updating:
- The TokenFeed base signature has to accept Observable.
- ResponseMapper probably has to implement the RxJava 3 Function that flatMap expects and return a Single.
- Whatever subscribes to loadFromNetwork must still compile.

A test should pin down four things. The monitor and token parameters must be sent, with empty strings when the values are null. Three failed attempts must be retried. Mapped items must arrive on the computation scheduler. The result must be a single-emission Observable.